Two problems at the end of an endless run. When the full-screen ad is not ready at the end of the third game since it last showed, it never shows on later games. Leaving the run screen also leaks its batch, physics world and stages. The ad should show at the first later game end where it is ready, and the screen should release its resources when it is disposed.

Today the ad check in the game-over branch requires playGameNumber to equal exactly 3 and Platform.isFullScreenSmallIsReady() to be true. If the ad is still loading at the third game, the rate-dialog branch is checked instead. The counter does not reset, so it moves past 3 and the equality can never hold again. Changing the test to "at least 3" lets the ad go out at the first later game end where it is ready, and the existing reset to 0 still restarts the count. I also update the comment so it describes this behaviour.

dispose() is empty at the moment. I will dispose the batch, the world and every stage the screen owns. Some stages, such as the versus, award and game-over award stages, the store and rateStage, are only created in runs that use them, so each stage needs a null check. Other screens' dispose methods need the same cleanup. A test should set playGameNumber to 3 before a run and check that the ad is showing once the run is over. It should also check that a run's stages are emptied after the screen is left.